Reading the app's build number for price-testing requests fails on devices older than Android 9, because the version-code call used there is only available from API 28. The build number should be reported correctly on every Android version the app supports, not just newer ones.

Right now getBuildNumber in LeafletPrefs fetches the PackageInfo for the app's own package and reads longVersionCode from it. That property only exists from API 28. On an older device the call probably throws NoSuchMethodError, so building the device facts for a price-testing request can crash instead of sending the build number. I could guard it with a Build.VERSION.SDK_INT check and fall back to the deprecated versionCode. But androidx.core already ships PackageInfoCompat.getLongVersionCode, which does that branching for me and keeps the return type a Long. So I wrap the same getPackageInfo call in it and leave the null-context path returning an empty string through orEmpty, as it does now.

getAppVersion uses versionName, which exists on every version, so it needs no change. I should still check that androidx.core is a dependency of this module. A test should pin down that getBuildNumber returns the app's version code as a string when run at an SDK below 28, for example under Robolectric, and an empty string for a null context.